The subscriber home section misbehaves on refresh and can crash on some feeds. Each refresh stacks another market-status listener, so old listeners keep firing and reload the section again with outdated refresh state. Feeds that mix news items with other kinds of objects can throw, or clear the divider on the wrong row next to the "viewAllCTA" item. An empty list with a section URL and name also throws. So can inserting items at an append position past the end of the list. Refreshing should trigger exactly one reload, and these feeds should render without crashing.

Right now every refresh calls `getMarketStatus()` and attaches a fresh lambda with `observe` against the context as lifecycle owner. Nothing ever detaches the earlier lambdas, and the owner is the activity, so they live as long as it does. After a few refreshes, one status emission runs `onMarketStatusLoaded` once per past refresh. Each of those calls carries the `isRefresh` value it captured, which may no longer match. I'll keep a reference to the last observer in a field and remove it from the LiveData before registering the new one. Then exactly one observer is active per section. I prefer this to `removeObservers(owner)`, because that would also strip observers that other views registered on the same owner, and this LiveData probably has other listeners.

In `onItemsAdded`, the view-all position is counted while walking a filtered stream. The filter probably keeps only `NewsItem`s, since each element is then treated as one. That count is then used against the unfiltered `newsItems` through `get(index - 1)`. When non-news objects come before the CTA, the two index spaces differ. The divider gets cleared on the wrong element, or the cast to `NewsItem` throws. Rather than rebuild a filtered list, I'll remember the previous filtered item while iterating and capture it whenever a CTA matches. Because a later match overwrites an earlier one, the last CTA still wins, as before. A CTA at filtered position 0 still clears nothing. When the index is above 0, at least one item came before it, so the captured predecessor is never null there.

The same method reads `newsItems.get(newsItems.size() - 1)` whenever both the section URL and name are non-empty. The existing comment already admits that an empty list throws. I'll add an emptiness check to that condition, so an empty list simply skips the view-all divider step.

When the first element of the array is a `NewsItem`, the loop that builds the collection casts every element to `NewsItem`. A mixed list throws a ClassCastException. I'll skip elements that aren't `NewsItem`s. The web-item and live-blog counting then applies only to real news items, which matches what the outer `instanceof` check seems to assume.

The insertion uses `itemList.add(appendPosition + index, currentItem)`. `index` counts every array position, including skipped entries, so the sum can run past `itemList.size()` and throw IndexOutOfBoundsException. I'll clamp the position to the list size, so such items land at the end. The ordering for in-range positions stays the same, and -1 still appends.

The same patterns need fixing in the sibling list views. `PrimeHomeListView` has the same observer leak on pull to refresh. `NewsSectionListView` and the other `NewsListView` variants have the filtered-versus-raw index mismatch. `NewsListView` also has the unclamped insert and the cast-everything loop. The print edition views have the empty-list guard problem. Other views deriving from these may need the same treatment, which still needs a look. For tests, I want the following pinned down. Refreshing twice should call `onMarketStatusLoaded` once per emission, and with the latest `isRefresh`. A list with a non-news object before the CTA should clear the divider on the news item just before the CTA. An empty list with a URL and a name should not throw. A mixed array should build without a ClassCastException. An append position beyond the list size should append instead of crashing.